When the web screen follows a link to a page on another site, that page is treated like the page the screen was opened with. It is sent the signed-in user's details, such as the phone number, and it can ask the app to take photos, share to WeChat, start WeChat or Alipay payments, open the ID-card screen or close the screen. Only the page the screen opened, on the same site, should get the user's details or be able to ask for these actions. Pages on other sites should still display normally. Separately, the WeChat refresh receiver stays registered after the screen is destroyed.

Right now the JavaScript bridge methods (takePhoto, takeImage, wxShare, wxPay, aliPay, closeWebview, navigateToAuth) act on any call. They hand the work to the main thread with runOnUiThread, and navigateToAuth calls startActivity straight from the bridge thread. sendUserMessage builds a JSON object with the stored phone and other user fields and pushes it into whatever page is loaded. Nothing looks at which page is asking. An interface added to a WebView stays with the WebView, not with a page, so once the user follows a link off the site, the new page has the same reach as ours.

I don't want to block navigation outright in the WebViewClient. People should still be able to read linked pages. They just shouldn't get the user or the bridge actions. Comparing full URLs would be too strict, because the opened page moves between its own paths (PAGE plus "/notice", for example). So I compare scheme, host and port of the WebView's current URL against the url the activity was started with. Uri.getPort returns -1 when no port is given. That means an explicit default port on one side and none on the other counts as different, which I accept. getUrl can return null. I pass it through String.valueOf, so a null becomes "null", which parses with no scheme or host and will not match a real opened url.

WebView.getUrl has to be read on the main thread, and bridge calls arrive on a background thread. So the check belongs inside the posted runnable, not at the top of each bridge method. I'll put that in one helper, runForOpenedPage, which posts to the UI thread, checks, and only then runs the action. Every bridge method then uses it in place of runOnUiThread, including closeWebview. navigateToAuth moves its startActivity into the helper, so it now also runs on the main thread. sendUserMessage gets the same check as an early return. It is probably already called on the main thread, probably from the page-finished callback, but I should confirm that at its call sites. If so, it can run the check directly.

One catch remains: the check reads the URL when the runnable runs, not when JavaScript made the call. If the page changes in between, the result follows whatever is loaded at that moment. I accept that gap.

Unrelated but nearby: regToWx registers an anonymous BroadcastReceiver and never unregisters it, while onDestroy only unregisters broadcastReceiver. I'll keep the WeChat receiver in a field and unregister it in onDestroy next to the other one. That means regToWx must always have run before destroy. I should check that it is called unconditionally in creation, otherwise the unregister would throw.

The test should record the last evaluated JavaScript, push a history entry for a page on another site, and fire onPageFinished for it. It should then assert that the evaluated script is the very same one as before, so no user message went out. After a back press it should assert one goBack, and that the platform info loaded into the page carries the phone again. It should also assert that the screen is not finishing, then finishing after the back button is clicked.